In the red-code screen, the locals that split the formatted expiry timestamp are named `time2` and `time3`. These names say nothing about what the values hold, and they sit next to `time` and `time2View`, which makes the code confusing. Give them descriptive names so the method reads clearly, without changing what the screen displays.

Right now the method passes `time` through `CommonUtils.formatDateTime`, stores the result in `time2`, takes the first 10 characters as `date`, and takes everything from index 11 onward as `time3`. The date part goes into `timeView` after the "有效期至" prefix, and the time part goes into `time2View`. The trouble is purely naming. `time2` reads as if it were a second time value or tied to `time2View`, and `time3` hides the fact that it is the time-of-day portion. I rename them to `dateTime` and `timeOfDay` and keep `date` as it is. The substring bounds, the text set on each view and the `moneyView` line stay exactly the same.

I am leaving the view field names, including `time2View`, untouched, because renaming fields reaches beyond this method. The existing comment already warns that a formatted string shorter than 11 characters throws StringIndexOutOfBoundsException. That behavior does not change. No test should see any difference beyond the identical displayed text.